When a METAR or a multi-line forecast block from the fetched weather page wraps onto a continuation line, the joined text glues the last word of one line to the first word of the next. The report text should stay readable, with words kept apart.

In load_Meteo, the METAR is captured from the fetched text with a pattern that starts at the station name and runs to the next "<". It is then flattened by removing every newline followed by a space. The same flattening is applied to each match collected into the m36 StringBuilder. The source probably wraps long reports by putting a newline and a single leading space on the continuation line. Deleting that pair outright drops the only separator, so tokens from the two lines run together into one group.

The fix is to replace that pair with a single space in both places instead of removing it. Trimming all whitespace or collapsing runs of spaces would be broader and could change the layout the matches rely on. A newline not followed by a space is still kept. A newline followed by several spaces still leaves the extra spaces after the one that is replaced. The TAF extraction in between should get a look for the same pattern. A test should feed a wrapped METAR and check that the two tokens come out separated by exactly one space.